The address suggestion adapter no longer compiles against the updated event-logging API. The service event builder's fields were renamed, and other callers are moving to the new names. The places search logging needs to keep sending the same data under the new field names.

When a search response comes back, AddressSuggestionAdapter fills a ServiceEventBuilder and passes build() to EventLogger.logEvent. Today it sets context, data, originator, elapsedTime and metaData. The builder probably now exposes serviceContext, attributes, source, duration and metadata instead, so those assignments fail. domain and statusCode keep their names. The values don't change: sc, logEvent, originator.name(), and userSDSearchResponse.elapsedTime and metaData. The response object keeps its own field names, so I read elapsedTime and metaData from it as before and only rename the builder side.

I'll rename the fields in place rather than add a compatibility shim on the builder. The rest of the codebase is moving to the renamed API too. EtaRequester, for example, now uses request.context, routeInfo.trafficDelay and AnalyticsLogger.logRouteRequest. Every other ServiceEventBuilder caller probably needs the same renames, and those still need a look. A test should check that a logged places event carries the service context, the LogDomain.places domain, the status code, the attributes, the originator name as source, the duration and the metadata. That catches any value that lands on the wrong field.